The data-binding helpers for view styling are spread over several overlapping classes with inconsistent names. The same operation, such as a rounded background, a selected state or text colors, is reached through different entry points depending on the screen. In the recommended-LFG-user home board item, selection state and rounded member backgrounds go through a layout-specific helper, and name colors go through a separate text-color helper. All bindings should use one consistent set of view-styling and text-view helpers, so that behaviour stays uniform and the duplicate helpers can eventually be retired. What users see must not change.

Right now `ItemBoardHomeLfgRecommendUserBindingImpl` imports `LayoutBindingAdapter` and `TextColorBindingAdapter`. It uses the first for `setSelectedState` on the three profile frames, driven by the favorite flags under their dirty-flag masks. It also calls `roundedBackground` on the three member layouts, and those calls sit inside the full-rebind block together with the click listeners. It uses the second for `setTextColors` on `nameText`, `levelText` and `statusText`. Other bindings in the project already go through `ViewStyles` and `TextViewBindingAdapter` for the same kinds of work. This item is one of the places still on the older helpers.

The problem is duplication, not a visible bug. Several helper classes offer near-identical operations under different names. Across the other bindings I'm moving, I see `setRoundedBackgroundVoid`, `setBackground` and `shopDetailItemSelectorBackground` all collapsing onto `ViewStyles.setRoundedBackground`. I also see text styling from `TextViewStyles` and `TextViewBindings` moving onto `TextViewBindingAdapter`. Keeping this file on `LayoutBindingAdapter` and `TextColorBindingAdapter` would keep those classes alive only for it, and a fix to rounded-background behaviour would have to be made in more than one place.

The change itself is a like-for-like retarget. `LayoutBindingAdapter.setSelectedState` becomes `ViewStyles.setSelectedState`, and `roundedBackground` becomes `ViewStyles.setRoundedBackground` with exactly the same arguments: 0.0F stroke width, 0 stroke color, the dp4 corner radius, a null Boolean, the `lfg_recommend_member` string and the `board_box_dimmed` color. `TextColorBindingAdapter.setTextColors` becomes `TextViewBindingAdapter.setTextColors`. I'm deliberately not reshaping the arguments or merging the three near-identical background calls into a loop or helper. That would make this file diverge from how every other binding is written, and it would mix a behavioural risk into what should be a pure rename. The dirty-flag masks, and the split between data-driven updates and the full-rebind block, stay exactly as they are.

Edge cases are mostly about signatures. `ViewStyles.setRoundedBackground` has to accept the same parameter list, including the explicit `(java.lang.Boolean)null` cast. If it has overloads, that cast is what keeps the call unambiguous, so I keep it. `ViewStyles.setSelectedState` must take the same boolean type the favorite fields carry. `TextViewBindingAdapter.setTextColors` must accept whatever type `profileNameColor`, `secondProfileNameColor` and `profileNameColor1` are, and handle a null or default value the same way the old helper did. If the old helper treated a missing color as "leave unchanged" and the new one resets it, names could flicker to a default color on rebind. I need to read both implementations to confirm they match. The odd pairing of `thirdFrame` with `secondIconClickListener` is unrelated, and I'm leaving it alone.

Beyond this file, the matching XML layout probably still uses attribute names that resolve to the old adapters. Those attributes need to resolve to the new helpers, or the generated code will disagree with the layout. Once no caller is left, `LayoutBindingAdapter` and `TextColorBindingAdapter` can probably be removed, but I still need to search the whole project for remaining references before doing that. The `ImageBindingAdapter` import stays as it is.

For verification, the project must compile with the new imports. A rendering check on this item should confirm that the member cells keep the dp4 rounded dimmed background, and that each profile frame's selected state follows its favorite flag after a data change. The name, level and status text should keep their configured colors, both on first bind and after a partial rebind that touches only those fields.